The finance service has drifted from the rest of the app and no longer builds. It still uses old field names when it creates daily expenses, big-ticket items and purchased wishlist entries. It calls the AI client's configuration check the old way, and it imports a JSON helper that is no longer used.

Confirming a spend should also go through one entry point that decides where it belongs: 500 or more is recorded as a big-ticket item, anything less as a daily expense. That way callers stop repeating the rule, and it cannot differ between screens.

Right now the service builds DailyExpenseEntity and BigTicketItemEntity with an `icon` argument, and big tickets with `amount` and `date`. In markWishlistPurchased it copies the wishlist item with `purchasedAt`. The entities appear to have been reshaped: expenses carry `categoryIcon`, big tickets carry `purchaseAmount`, `purchaseDate` and `itemIcon`, and wishlist items carry `purchasedDate`. parseAndAdd calls `aiClient.isConfigured()` as a function, but it is now a property. The `kotlinx.serialization.json.content` import is no longer used. Each of these is a compile error or dead code, so I will match the current names and drop the import. I will update the comment in markWishlistPurchased to the new field name too. Otherwise its behaviour stays as it is.

For the threshold rule, I want one small method that picks between addBigTicket and addExpense based on amount. I prefer that over letting each caller compare against 500, because that invites drift. I also prefer it to folding the decision into addExpense, which would change what an explicit "add expense" means. The comparison is `amount >= 500`, so exactly 500 becomes a big ticket and 499.99 stays an expense. Both branches use their default date, the current time. The two paths do not behave the same afterwards. addExpense calls triggerSync, and addBigTicket goes straight to the DAO upsert without it. The new method inherits that difference rather than hiding it. Whether big tickets should also trigger sync still needs a look against the sync manager, which now takes DAOs for both tables.

Callers that currently choose between the two add methods themselves, probably a confirmation flow in the UI or chat layer, should move to the new entry point. I still need to find them. parseAndAdd chooses by the AI-returned `type` field, not by amount, and I am leaving that as it is.

A test should pin the boundary. 499.99 must land only in the expense table, and 500 and anything above must land only in the big-ticket table, with the icon stored in `categoryIcon` or `itemIcon` respectively and the amount in `amount` or `purchaseAmount`. A second check should cover markWishlistPurchased. It should set `purchasedDate` on the wishlist row and create a big ticket whose name, price and icon match the wishlist item. An in-memory Room database, like the one the other new tests use, keeps this cheap.